The binding field names for the About screen's header don't match the layout IDs they come from. The toolbar include is exposed as `toolbar`, and its back button as `backButton`, but the underlying views are `headerRow` and `backBtn`. The generated bindings and the code that uses them should follow the layout IDs consistently.

In `AboutFragment`, the header is reached through `binding.toolbar`, and the back button through `toolbar.backButton`. Yet `SensorListBinding`'s constructor takes a `headerRow` parameter and stores it in a field called `toolbar`. Likewise, `AbstractToolbarBinding` takes `backBtn` and stores it as `backButton`. The fields have drifted from the IDs they are generated from. Data binding derives field names from view IDs, so I want the fields to be `headerRow` and `backBtn`. I would rather rename them than keep aliasing, so the next regeneration doesn't quietly break callers.

This is a pure rename, with no change in behaviour. The click listener keeps its number 0, and `setToolbarViewModel(AppSectionState.DEVICE_INFO)` stays as it is. Every user has to move together. That means the `ItemLinksBinding` lifecycle, invalidate, pending and execute paths, and the title update in `MultiTaskRunnable`. Other references to `.toolbar` or `.backButton` probably exist elsewhere and still need a search. A build plus a quick check that the back button still navigates is enough.